The error and retry handlers for the order page's price query use activity member names that don't match what they do. The check reads an insurance flag, the retry sets a differently named flag, and the UI methods are named after insurance or self-buy. The names should describe the real state and actions so the retry logic can be followed and maintained.

Today PriceErrorTask calls updateTransparentView and then checks hasInsuranceInfo. If that is set, it calls refreshFlightInsuranceUi. Otherwise it sets refreshFlightSelfBuy and re-sends requestPriceQuery with priceQueryParams. The comment says the flag is set so the retry sees it, yet the flag that is set is not the one that is checked. As far as these names read, nothing here marks the retry as done. I want one flag, priceQueryDone, that is both checked and set, so the path reads as "retry once, then refresh". I also want the mask and refresh calls to use the activity's names updatePendingMask, refreshFlightInfo and queryPrice. The argument becomes priceQueryResult. Its name is unclear for an input, but it has to match the activity field.

The same renames must land together in the activity and in every runnable and listener that touches these members. That includes PriceInfoCallback, FallbackRunnable, LoadingDismissTask, the delivery-fee tasks with deliveryFeeDone and lockDeliveryCheckBox, and the goFlight→goTicket field changes. Otherwise the build breaks. A test should pin down a few things: each run calls updatePendingMask; a first failure sets priceQueryDone and calls queryPrice once; a later failure calls refreshFlightInfo and sends no new request.